The location class used for city-search results has generically named accessors (code, id, title, subtitle) that do not describe what a search row holds. Callers need to read and set it as a city: its name, country name, postal code, city id and a nearby locality, which it cannot store at all today.

Right now Location2 exposes getCode, getId, getTitle, setTitle and setSubtitle over its code, id, title and subtitle fields. It has no getter for the subtitle and no setter for the code. It also has no place for the nearby locality that a city-search row carries. CityForecast no longer keeps its position in a Location2, since it moves to GeoPoint, so this class can be shaped entirely around search rows. I rename the accessors to getKey, getCityId, getName, setName and setCountryName, and add getCountryName and setPostalCode. I keep the existing fields instead of adding new ones, so whatever the display code (probably toString) reads from title and subtitle keeps working. Only nearby is a new field, and it defaults to an empty string, not null.

Every caller of the old names has to move to the new ones, and those callers still need a look. A small test should confirm that setPostalCode is what getKey returns, that setCountryName is what getCountryName returns, and that getNearby is empty until it is set.